In the code generator's builders, local variables that hold the output package path are misnamed. The mapper builder calls it packageDao, though it reads package_dal_mapper. The variable names should match the package or suffix they hold, so the code reads clearly and cannot be misread.

In MybatisMapperBuilder the local packageDao holds package_dal_mapper with its dots turned into slashes. That path, the Table value, and "Mapper.java" together make the output file path under outPath. The name points to a DAO package the value has nothing to do with. The same kind of copy-paste naming shows up across the builders. The param, vo and dto builders all use packagePojo. The vo and dto builders also call their suffix paramSuffix, even though they read voSuffix and dtoSuffix. I rename each local to match its source key: packageMapper, packageParam, packageVo, packageDto, voSuffix and dtoSuffix.

This is a rename only. The map keys, the templates and the way paths are put together stay the same, so the generated files should come out the same as before. I am keeping this separate from the overlap between the Mybatis and MybatisPlus mapper outputs, which both write Table plus "Mapper.java". The only thing worth testing is that every builder still writes to its earlier output path.